The setters in XgloSPKey and several callbacks and helpers nearby have meaningless parameter names such as fn, guanNotice1, s, str2 and s1. Readers cannot tell what each value is. Rename them descriptively so the code reads clearly, without changing any behaviour.

In XgloSPKey, each setter (setFilm_notice, setGuanNotice, setGuanNoticeNo, setUpgrade_dialog) assigns its argument to a static field. The comment above them already warns that this overwrites the key for every caller. The arguments are named fn, guanNotice1, guanNoticeNo1 and s, which hide the fact that each one is a preference key string. I'm renaming all four to key. That is uniform and says what the value is. I'm not renaming the fields or changing them from static, because that would alter shared behaviour that the comment documents.

The same cleanup runs through the neighbouring classes. The DownloadVideoItem constructor gets name and title. onFinish gets error. DialogHelper's locals become channel, privacyChannels and matchedChannel, and its callback parameter becomes callback. AdManager's two-argument onError callbacks get code and message, and the init listener's onError gets message. Renaming a parameter doesn't affect callers in Java. The one risk is a new name shadowing a field or local, so I'll check each spot, for example that this.name and this.title still reach the fields. No new test is needed. Existing tests should pass unchanged, and a compile check is the main safeguard.